The product job details test checks that posting a comment works, but it never checks replying to a comment. Cover that flow too: tapping reply on a comment and sending text should place the new message under that comment rather than posting it as a separate top-level comment.

Right now ProductJobDetailsJ91Test posts a comment through commentInput and sendButton. It then asserts that commentAdapter holds one item whose Msg matches, casting inline to the fully qualified Datum type. Nothing exercises the reply path. A regression where a reply becomes a new top-level comment, or is dropped, would go unnoticed.

I'll import Datum and keep the first comment in a local variable. After the first assertion, I get the row view with commentAdapter.getView(0, null, product.listView), click the view with R.id.reply, type a second message, send, settle, and assert that comment.data.get(0).Msg equals the reply text. For R.id.reply I need the app's R class, so that import comes in as well. Reading the reply from the object I already hold checks that it is nested under the parent. I still need to confirm the reply id exists in the comment row layout and that data is filled in after settle(). The later zan steps stay as they are.